In VrPresenter, the field that holds the device looked up for streaming is named `device10`. The name says nothing about what the field holds, which makes `startStream` harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `startStream` calls `super.device.connect(0)`. It then looks up a device through `DeviceManager.getInstance().findDevice(super.deviceId)` and stores it in the private field `device10`. It reads the connection from that field and returns early if the connection is null. The trailing "10" is unclear and suggests a numbering scheme that doesn't exist. The field simply holds the device matching the presenter's current `deviceId`, so I'm renaming it `currentDevice`. That also keeps it distinct from the inherited `device` field.

This is a pure rename, so the field stays private and its type and assignment stay the same. Any other reference to `device10` in this class still needs a check and must be renamed too. Because it's private, nothing outside the class can depend on it. Behaviour is unchanged, and a compile plus the existing stream start path are enough to confirm it.